When the withdraw response has no "district" field, or has it as JSON null, the cached bank district file gets overwritten with an empty string. That wipes out previously cached district data. The cached file should be kept as it is unless a district actually comes back.

Right now the handler initializes districtStr as empty and fills it only when jsonObject.isNull("district") is false. The file write afterward is gated only on Environment.getExternalStorageState() being MEDIA_MOUNTED. So a response without a district still opens the file at PathConfig.BANK_DISTRICT plus DISTRICT_NAME and writes an empty string into it, losing the good cached copy. Since the new version is still saved, later requests probably won't refetch it, so the data stays lost.

The simplest fix is to add the same !jsonObject.isNull("district") check to the storage condition, which matches the existing parse guard. Checking for an empty districtStr could also catch a parse failure. But a parse exception is only logged, so keying on the JSON field matches intent more plainly. The version is still saved either way, and that behavior stays as it is. I also update both comments. A test should confirm that a null or absent district leaves an existing file untouched, and that a present district still overwrites it.